In the brand filter list, a brand the user saved earlier comes back checked on every scroll or refresh, even after they untick it. Appending an item or removing the loading footer also leaves the list out of step with what is on screen, which can show wrong rows or crash, especially after a search. The shown list and its checkboxes should stay consistent.

In onBind, the loop over selectedBrandsList sets holder.cb.isChecked to true whenever the row's name matches a saved brand, and this happens on every bind. So a user's untick is overwritten as soon as the row rebinds. I want the saved names to apply only on the first bind. After that, the item's isSelected, which the marking pass already sets, should decide. Guarding the loop with !isExecuted does that, assuming isExecuted flips once that first pass is done. I still need to check where it is set.

addModel appends only to brandist and notifies brandist.size - 1. getItemCount() counts genericFilterDataArrayList, so the insert notice points at an index the adapter never grows to. I append to both lists and notify the shown list's last index. Removal has the mirror-image fault: it drops the footer from brandist at position and notifies that position, but the shown list still holds it. Under a search, the footer may not be in the shown list at all. So I look it up with lastIndexOf in genericFilterDataArrayList and remove and notify only when it is found. Tests should pin down three things: an untick survives a rebind, the count matches after addModel, and footer removal works both with and without an active search.